Tiles sometimes show the wrong picture. When a tile is bound, its icon or art is loaded in the background. If the same view is bound again before that load finishes, the late result still lands on the view and replaces what the new binding shows. The media controls tile shows this most clearly. Once the playing session reports its own display icon and the tile is rebound, the notification's large art from the earlier bind can still overwrite it. Drawer apps, icon picker tiles and widget picker rows have the same problem. A rebound tile should keep its current binding's image.

Each bind probably starts a background load: app icons, icon pack entries, widget provider icons, and for media controls the notification's large art. When the load finishes, it writes the drawable onto whichever holder it was given. Nothing appears to tie that write to the binding that requested it. A holder that has since been rebound can't tell a stale result from a fresh one. Whichever load ends last wins. That is the bug.

Two fixes come to mind. One is to check the result on completion against what the holder now shows. The other is to cancel or ignore the earlier load when the holder is bound again. I prefer making a rebind end the earlier request, so the holder only ever accepts the latest one. A completion check would need each loader to know what "current" means for its own item type. For media controls, the rebind may show the session's icon, which is already in hand and needs no load at all. The pending art load still has to be dropped in that case, even though nothing new is queued to replace it. The drawer, the picker and the widget rows share the same pattern, so the fix likely belongs in the common tile or holder code rather than in each presenter. Exactly where still needs a look.

The edge cases all leave the later binding's image on the view. If the first load finishes before the rebind, nothing changes. A rebind to an item whose icon is already cached must still stop an older, slower load. A rebind to the same item must keep working normally.

For the media test, the fixture's notification needs a large icon, so the first bindView really queues an art load. Then I give the controller metadata with METADATA_KEY_DISPLAY_ICON, deliver it through the presenter's callback.onMetadataChanged, and bind again. The load runs off the main thread, so I idle the main looper a few times with short sleeps between. Then I assert that artView holds exactly controls.iconDrawable. That needs assertSame and Bitmap imported. Tests of the same shape go into the drawer, custom icon and widget picker suites.